Every place that needs the logged-in user's uid writes `((UserInfo) Constants.getUser()).uid`. The cast clutters the code and gets copied into each new caller. Callers should be able to write `Constants.getUser().uid` directly, and the behaviour should stay the same, null checks included.

Throughout the codebase, code reaches the current user with `((UserInfo) Constants.getUser()).uid`. In ShareBottomDialogFragment this happens when building the UpdateCompositionShareRequet, and the same cast appears in tasks, fragments, activities and MessageUtils. Some sites, such as FriendDynamicFragment, already read `headImgPath` and `nickName` from `Constants.getUser()` without a cast. So the return type probably already exposes those fields, and the casts are either redundant or compensating for a declared type that is less specific than what callers need. Either way, the right fix is to have `Constants.getUser()` declare `UserInfo` as its return type, if it does not already, and then drop every cast. Dropping only some casts would leave the codebase inconsistent.

Once the casts are gone, the `UserInfo` import becomes unused in files like this one and should be removed. Files that still name the type, such as FriendDynamicFragment's `UserInfo user` local, keep the import.

Null handling must not change. This share call does not check for null, and neither did it before. The guarded call sites keep their empty-string fallback.

Mostly the compiler does the checking here. A quick test should confirm that `getUser()` returns the stored UserInfo with the right uid, and returns null when no user is logged in.